The bit-flag enums, MSDKSessionState among them, wrap every shift constant in a redundant cast to int, as in ( int ) ( 1 << 0 ). This clutters the declarations and may draw redundant-cast warnings. They should read as plain shift expressions, with every flag value unchanged.

Each constant in MSDKSessionState, from SESSION_INCAPABLE through MAX, passes its native value to the constructor as an explicitly cast shift expression. In Java, 1 << n with an int literal already has type int, and every shift here is at most 6 bits, so nothing can overflow. The cast does nothing and only adds parentheses. Dropping it leaves the compiled constants identical, so whatever reads mNativeMSDKSessionState through INativeEnum should see the same values.

The same pattern is in MSDKSocialNetwork and MSDKFriendFilter. MSDKFriendFilter goes up to 1 << 10 and also has NONE ( 0 ), which stays as it is. I am cleaning those up together for consistency, and other enums probably need the same look. I'm leaving indentation quirks, such as the tab before BY_IS_RECOMMENDED, alone. A test only needs to pin each constant's native value to its power of two, for example APP_AUTHORIZED equal to 32 and MAX equal to 64.